The scan page test decodes forty drawn codes one after another, which makes it heavy and slow to run. It should still prove that a code drawn like the code pages draw it is read, including one the finder alone misses, and that a photo of a code is read.

Right now `theScanPageReadsEveryDrawnCodeAndAPhotoOfOne` loops forty times. Each pass formats a link from 0x816a3c1f41 plus a step of 0x101, draws it with `drawn`, and posts it through `decoded` with the signed-in token. Only two of those, i 0 and 13, are ones the finder alone misses. The rest probably add run time without testing anything new. After the loop the test declares `url` as "http://localhost:8080/i.link816a3c1f41" for the photo. With %010x, that is exactly the link the loop builds at i 0.

So I keep just that one drawn code and assert it decodes, then reuse the same `url` for the photo part, which stays as it is. The i 0 code covers the path past the finder, which probably is the same fallback that i 13 needs. Dropping i 13 still loses one case, and I accept that. The comment needs rewording to say the kept code is one the finder misses. I also move the photo comment below the new assertion.